QR codes made from text containing non-ASCII characters, such as Persian, Arabic or emoji, come out garbled when they are scanned. Encoded QR codes should keep any Unicode text intact, so that a scanner reads back exactly the string that was passed in.

Right now `QrCodeGenerator.encode` calls `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 512, 512)` with no hints. Without a character set hint, ZXing falls back to its default encoding, which I believe is ISO-8859-1. Characters outside Latin-1 then turn into question marks or mojibake before they ever reach the matrix. The fix is to call the overload that takes a hints map and pass `EncodeHintType.CHARACTER_SET` set to "UTF-8", which also requires importing `EncodeHintType`.

I prefer this over pre-encoding the string into bytes myself, because the writer then picks byte mode and, I think, adds an ECI marker, so that scanners know to decode the data as UTF-8. Pure ASCII input should still scan the same way. A test should encode a Persian or emoji string, decode the resulting matrix with ZXing's reader, and assert that the decoded text equals the original input exactly.